The layout classes that build screens in code pass bare numbers to the project's addView and addMView helpers. Examples are -1 and -2 for sizes and 3, 14, 1 and 6 for RelativeLayout positioning rules. ExchangeDetailLayout does this throughout, and so do the product detail, search, signup and hot-item layouts. A reader cannot tell what a call like `addView(..., -2, 10, subjectText, 14, 3)` means without looking the values up, and a wrong digit is easy to miss. The calls should say what they mean, such as "wrap content, below, centred horizontally", and every screen should look exactly as it does today.

In ExchangeDetailLayout's constructor, every size and rule passed to the addView and addMView helpers is a literal. For sizes, -2 stands for wrap content and -1 for fill parent. For rules, 3 is below and 14 is centre horizontal. This pattern builds the subject text, the cost row, the divider, the exchange button and their container. The values are Android's own constant values, so the layouts work. The problem is readability and the risk of silently mistyping a digit. The same style appears in ProductDetailLayout, where 1 is right-of and 6 is align-top, and in SearchLayout, SignupLayout and HotItem, so I am fixing them together.

I will use the standard names WRAP_CONTENT, FILL_PARENT, BELOW, CENTER_HORIZONTAL, RIGHT_OF and ALIGN_TOP in place of the numbers. I am not defining new project constants, because readers already know the framework names and their values match the literals exactly. Behaviour therefore does not change. I still need to check how these names resolve in each file. The rule names should be reachable as inherited constants through the RelativeLayout these classes extend. The size names live on the layout-params class, so they probably need a static import, or the helper base may already expose them. I need to confirm this for every file I touch.

There are a few edge cases. Some call sites, such as SignupLayout's `-1f,-2f` and HotItem's `-1f`, pass float sizes to the helper. The int constants widen to the same values, but I should check that overload resolution still picks the same addView variant. Some divider calls pass 0.1f, and each divider overrides the height to one pixel right after addView; that stays as it is. The linear-layout call in ExchangeDetailLayout lists CENTER_HORIZONTAL before BELOW. I will keep that order so the edit stays purely mechanical, even though the order of rules should not matter. I also keep the real dimensions, such as 68, 70, 15, 10 and 8, as numbers, because they are sizes and not sentinels.

Since this only swaps in names, the test to run is that each affected view still receives the same width, height and rule set in its layout params after construction. One clear example is the exchange button in ExchangeDetailLayout, which should still sit below the divider and be centred horizontally. The divider and the cost row are other good points to check.